Two clock tests in MainActivityTest open with the same five steps. Each one picks "Over the board", switches from "Untimed" to "1+0", taps "Start game" and plays e2e4, and the steps are copied word for word. If the setup flow or a button label changes, both tests have to be edited in step. The shared opening should live in one place, and each test should read as only what makes it different.

Today theGameClockRunsDownAndFlags and aFlagFallingBetweenClockTicksEndsTheGameAtOnce both open with the same clicks through the Compose rule. They click "Over the board", then "Untimed", then "1+0", then "Start game", and then call play("e2e4"). After that they split. One advances the clocks by 5_000 and checks "W 1:00" and a "B 0:5" substring. The other advances by 500, plays e7e5 and polls for White's flag. The duplication is pure test scaffolding. Nothing about behaviour is wrong, but the copies can drift apart.

I'll pull the five steps into a private helper in the test class with a short doc comment, startOneMinuteGameWithE4, placed next to the existing play helper, and call it at the top of both tests. I'm keeping e2e4 inside the helper rather than stopping after "Start game". Both tests need White's move to start Black's clock, and the name says so plainly. A @Before setup won't work, because other tests in the class probably start from a different screen. The helper must keep the exact order, because play waits for the game to await a move, so it has to come after "Start game". No assertions change, so both tests should still pass as before. Nothing outside this file needs to change.